The editor's Undo/Redo and Copy/Cut/Paste misbehave. Copy followed by deselecting and pasting does nothing, because paste works from the current selection and not from what was copied. Cut loses its items, since the delete clears the same collection the clipboard holds. After an Undo, a new edit leaves stale redo entries behind, so Redo can bring back the wrong diagram. Restored snapshots can also be changed by later edits. What's wanted is a clipboard that keeps what was copied or cut, and an undo history that behaves like a normal editor's.

In the viewer, copySelectedItems assigns the canvas's selection collection straight to _clipboard. pasteSelectedItems then iterates getSelectedItems() and never reads _clipboard. So paste only works while the item is still selected. Cut is worse: its comment admits the clipboard holds the very collection that the delete then clears. The fix is to copy the selection into a new ArrayList and have paste iterate _clipboard. I also start _clipboard as an empty ArrayList so that pasting before any copy does nothing and does not throw. I considered leaving paste tied to the selection and asking users to keep items selected, but that makes Cut useless, since the selection is gone after the delete.

History.store appends at cursor and never drops the entries above it. After an Undo, a fresh edit therefore leaves the old "future" in place, and Redo can bring back a stale diagram. Before storing, I truncate everything past cursor and do the same to contZones so the two lists stay aligned. The existing logic that evicts the oldest entry at max is left as it is. A second problem is that copy hands the stored ConcreteDiagram and TreeSet straight to the viewer. Any later edit then mutates the snapshot itself, so undoing to it gives back the edited state. I restore getClone() of the diagram and a clone of the TreeSet. I still need to check that getClone deep-copies contours, because a shallow clone would leave the same aliasing in place.

Edge cases. Undo at cursor 0 followed by a new edit should drop everything after the first snapshot. Cutting several items and pasting should give one copy each, all at the same cursor point. The paste naming also matters: the cut contour B comes back as B_1, after A_0 from the earlier copy, so the suffix counter probably carries across pastes. The tests should assert the exact labels to pin this down.

The test file needs a labels() helper that reads the labels off the concrete contour set, so the assertions compare whole label lists instead of sizes or a single index. The undo test extends the existing Undo/Redo. It then undoes, adds a new contour Q through DrawNewContourListener with the label answered in advance, undoes that, and expects ["A"]. A Redo must give ["A", "Q"], not the old B, which is exactly what the truncation guarantees. The copy test is renamed to cover both Copy and Cut. It copies contour 0, deselects, moves the cursor to 5000/2000 and pastes, then checks that A_0 is centered at the cursor. It then selects contour 1, cuts, deselects, pastes, and expects ["A", "A_0", "B_1"]. That shows the cut item came from the clipboard after the selection was cleared.

None of this touches the XMI zone export or the ProofViewer sizing that are being changed in other files. They are independent and need no changes here.